When a characteristic read on a BLE device completes with a non-success status, later queued operations never run and the device's operation queue stalls. Separately, after connectGatt returns false, a stale GATT handle lingers. Failed operations should let the queue continue, and failed connects should leave no dangling handle.

In onCharacteristicRead, opInFlight is cleared and runNextOp is called under the opQueue lock only when status equals GATT_SUCCESS. Any other status leaves opInFlight set, so nothing else queued ever runs. The read has finished either way, so I will clear the flag and advance the queue on every status. Delivery of the result to the caller stays behind the existing wantConnected check, and the callback probably still needs to see the status so it can tell a failure apart. The other completion callbacks likely have the same success-only guard and still need a look.

In the connect path, when connectGatt returns false and the failure is not a known transient one, the code logs, clears wantConnected, and reports onConnectFailed(-4). It does not clear gatt, so other code could treat a dead handle as live. I will set gatt to null there. Tests should check two things: a failed read followed by a queued op still runs that op, and a false connectGatt leaves gatt null.